Two bugs in the table view controller. On form load, the row editor setup runs only when no row editor pane exists, which is the wrong way round. Panes that do exist never get configured. Also, importing a CSV file leaves the file reader open after the import, so file handles leak on every import. Both should behave correctly.

In initOnLoad, setRowFor() is called only when rowEditorPane == null. That is inverted. When there is a pane it never gets its row set up, and when there is none the setup runs against a missing pane, which probably fails or does nothing useful. I'll flip the check to != null. Nothing else in initOnLoad needs to change, since the later lookup of the object list through DataTransporter does not depend on this branch.

In the CSV import, the FileReader is created and handed to CSVFormat.EXCEL...parse(in), but nothing ever closes it. I'll wrap everything from opening the reader down to the success dialog in a try-with-resources. That way the reader closes on normal completion and also when CsvImportValidationException or any other error reaches the existing catch blocks. It is better than a close call at the end, which would be skipped when an exception is thrown. Closing the Reader should release the file, though whether the CSVParser holds anything that also needs closing still deserves a look.

Tests should check that a controller with a row editor pane gets its row configured on load, and that a file imported with a validation error can be deleted or reopened afterwards.